The sales-invoice draft store leans on helpers with unclear names, such as `core.Intrinsics` and `disposable.CompositeDisposable`, whose methods are single letters like `a`, `f`, `l`, `d` and `e`. Nobody reading the code can tell what an equality check, a null check or a subscription reset does without tracing into those helpers. The same pattern appears in several view models. The store should call the standard Kotlin runtime and RxJava 3 APIs directly under their real names. Draft saving, loading, expiry and clearing must behave exactly as they do today.

The store writes a draft of the current sales invoice to a cache file. The file is keyed by database, branch and employee. On load, the store ignores anything older than a day and clears a draft marked finished. Saving skips the write when the parcel is unchanged, and a null domain always writes, which is how `clear` replaces the stored draft. The logic is sound. The difficulty is that every helper it touches has an opaque name. `Intrinsics.a` is an equality check, `Intrinsics.f` guards a receiver against null, `Intrinsics.l` reports an uninitialised `context`, and on the disposable container `d` adds a subscription while `e` empties it. These are the Kotlin runtime intrinsics and an RxJava `CompositeDisposable`, only reached through unclear package names.

I will import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and use their real method names:
- `areEqual` replaces the equality checks.
- `checkNotNullParameter` replaces the receiver check.
- `throwUninitializedPropertyAccessException` replaces the uninitialised-context report.
- `add` and `clear` replace the container calls.

The semantics have to line up exactly. `areEqual` is null-tolerant, and that matters in three comparisons:
- `getFinished()` against `Boolean.TRUE`;
- the customer lock value against `Boolean.TRUE`;
- `latestParcel` against a possibly null new parcel.

A null on either side must compare cleanly instead of throwing.

For the container, I deliberately use `clear()` and not `dispose()`. The store clears and then immediately adds a new write subscription. A disposed container would dispose every later addition at once, so no draft would ever be written. `clear` cancels the in-flight write and keeps the container reusable. That reuse is what both `setParcelFromDomain` and `clear` depend on.

The path getter keeps its `throw null` after the uninitialised-property call. The runtime call always throws, but the compiler cannot know that, and the trailing throw keeps the method from falling through without a return. The JSON read also goes through `SharedUi`. The adapter lookup there changes to go through `backgroundScope`, so I need to check that this member still hands back the same adapter factory for `SalesInvoiceDomainPersistModel`. If it does not, loading silently breaks.

The same cleanup is happening across other files. `InputIpViewModel`, `ReceivableListViewModel` and a filter panel are moving to `MutableStateFlow`, `Intrinsics.checkNotNullParameter`, `Single` and named Compose types. The build needs the real Kotlin stdlib, coroutines and RxJava 3 artifacts on the classpath. Every file still importing the old aliases should probably be converted together, so the project does not carry two parallel sets of helpers. Other call sites of `SharedUi`'s adapter member also still need a look.

Tests should pin down behaviour that must not shift:
- A draft saved and reloaded within a day comes back intact.
- A stale draft returns null.
- A draft with `finished` set to true is cleared and not returned.
- Saving an identical parcel twice triggers only one write.
- An empty product list with no customer lock saves null.
- `clear` resets the writing flag and writes null even when a write was pending.
- Asking for the file without a context throws rather than returning a path.